The verify click listener emits its code-input event with a project-local unit placeholder (app.common.UnitValue), while other parts of the codebase are moving to the standard Kotlin unit value. The event should carry kotlin.Unit, so subscribers everywhere see one consistent unit type.

Today VerifyClickListener pushes UnitValue.INSTANCE from app.common into fragment.codeInput. It does this whether or not the binding still exists. After that, if fragment.binding is non-null, it clears the card edit text. Many sibling files import their own UnitValue from packages such as core, lang, base, units and common, and they are all being switched to kotlin.Unit. Leaving this one on app.common.UnitValue would keep a stray type on a stream whose other emitters and consumers probably expect Unit. That mismatch could fail casts or type checks downstream. I swap the import and the emitted value and leave nothing else changed.

The ordering stays as it is: the event fires first and is unconditional, and clearing depends on the binding. I still need to check the declared element type of codeInput, and any subscriber that matches on the old type. A test should confirm that clicking emits Unit.INSTANCE even when the binding is null.